The application component's dependency wiring does not build. Several of its imports name types that do not match the classes the app actually has: the chat data source, the organizations repository and data source, the search data source and repository, the users data source and repository, and a user-agent wrapper type. Because of this, the graph that creates repositories and the HTTP user agent cannot be compiled. Each dependency should resolve to the real class the app uses, and the user agent should stay a plain string with the same text as today.

Right now the file pulls in `chatdata.ChatDataSource`, `shared.SearchRepository`, `network.UserAgent` and a set of organization, search and user types whose names don't match the classes this module defines. The user-agent builder strips non-ASCII characters from the device name when it has to. It then appends "; Medisync/14.2.9" and wraps the result in `UserAgent(...)`. Factories such as `usersRepository()` build `UsersRepository` from whatever those imports resolve to. If the names are wrong, none of this compiles.

I don't want to rename every use site. The body of the class refers to these dependencies by their local names, like `ChatDataSource`, `ChatRepository`, `OrganizationsRepository`, `OrganizationsDataSource`, `SearchRemoteDataSource`, `UsersRemoteDataSource`, `UsersRepository` and `UserAgent`. The file already uses import aliases heavily, for example `TaskScope`, `AppPreferences` and `SyncCoordinator`. So I'll keep the local names and point each import at the real class with an alias. `ChatDataSource` becomes the chat data `ChatRepository`, `ChatRepository` becomes `chat.ChatService`, the organizations pair maps to `OrganizationService` and `OrganizationRepository`, and the users pair maps to `UserProfileDataSource` and `UserProfileRepository`. `SearchRepository` moves to the search data package. This keeps the rest of the file untouched.

The user agent is plainly just a string. I'll alias `UserAgent` to `kotlin.String`. That means the builder can't call a constructor anymore, so it returns `defaultUserAgent + "; Medisync/14.2.9"` directly. The declared return type can stay `UserAgent`, and callers that expect that name keep compiling. The ASCII-stripping branch and the suffix stay as they are. The suffix is still added whichever path produced the base string.

There's one hazard with aliasing. `ChatRepository` now means `ChatService`, while the name `ChatDataSource` now covers the real `ChatRepository` class, so a careless reader could mix the two up. More importantly, the real classes probably have constructor signatures that differ from what the factories pass. I need to check every factory that builds these types, `usersRepository()` included, against the actual parameters. The sibling wiring files have the same kind of mismatched imports, for the network client, event bus, activity entry points and dispatchers. They probably need the same treatment so the whole graph compiles together.

For tests, the first check is that the module compiles and the component can be constructed. Beyond that, I'd pin down the user-agent output. A device name with non-ASCII characters should come out stripped, the result should end with "; Medisync/14.2.9", and it should be a plain `String` with no wrapper. I'd also add a smoke test that the users, organizations, search and chat factories return instances of the real classes. That would catch an alias pointing at the wrong type.